The rounded-rectangle path code in FocusView names its two local edge-length variables "strightEdgeX" and "strightEdgeY". That misspelling of "straight" makes the path-building code harder to read and search. Fix the spelling without changing how the cutout is drawn.

In FocusView, after clamping rx and ry to maxX and maxY, the code computes the lengths of the flat sides between the corner curves as width minus twice rx and height minus twice ry. It then traces a closed Path by alternating rQuadTo corners with rLineTo edges, and sets INVERSE_EVEN_ODD fill so everything outside the shape is covered. The only problem is the name: "strightEdgeX/Y" is a typo for "straight".

I'll rename both locals to straightEdgeX and straightEdgeY and update every rLineTo that uses them, keeping the signs exactly as they are. Both are method locals, so nothing outside this block should reference them, and no other file changes. The arithmetic and path commands stay the same, so no new test is needed. It's enough that the file compiles and the focus cutout renders as before.